The chat item view's constructor still casts every `findViewById` result explicitly to its widget type, even though the view types are now inferred from the target fields. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In `LiveChatItemView`, the constructor sets 10 dp horizontal padding and then binds `timeView`, `avatarView`, `nameView` and `contentView` by calling `findViewById` with `R.id.time`, `R.id.avatar`, `R.id.name` and `R.id.content`. Each result is cast to `TextView` or `RoundedImageView`. The cast is probably redundant because `findViewById` is generic in newer SDKs and the type comes from the assignment. That is likely why lint flags it. I'm dropping only the casts and leaving the ids and field assignments as they are.

Behaviour stays the same. A wrong widget type in the layout still fails with a `ClassCastException`, only now through the inferred cast. This depends on the compile SDK offering the generic signature, and I still need to confirm that before the build will accept it. A simple test should inflate the view and check that all four fields are non-null and of the expected types.